The update check is covered only when the phone's main screen starts. Nothing shows that a tablet, starting on PadMainActivity, also offers a newer release. Tablet users could be left on an old version without anyone noticing. The tablet start should show the update tip with the release notes, the same as the phone does.

UpdateCheckTest exercises the update flow through MainActivity. It seeds a release on the test server, builds the activity, and waits for the appVersion answer to turn into a shown dialog. Tablets launch PadMainActivity instead, so whether that screen runs the same check and shows the same tip is not pinned down anywhere. It may well do so today, but a regression there would go unseen. I want a test that runs under the Launcher.TABLET qualifiers, since a tablet configuration is probably what routes users to the Pad screen.

In that test I seed "1.3.0" with version code 130, the notes "1. 新增英语启蒙" and a minimum of 110. Judging from the forced-update case, 110 is probably the lowest version still allowed, so this should be the optional offer. I then set up PadMainActivity and use the existing waitFor and shown helpers to wait for the dialog holding R.id.update_tip. The test asserts that the tip's TextView shows exactly the release notes. This needs imports for PadMainActivity and Robolectric's Config annotation. The production tablet start path still needs a look to confirm it triggers the check at all.